The screen that synchronises remote animals with local ones has three failures. When every local animal is already linked, only adding is possible, yet the merge ("oui") button stays enabled. If the remote animal has no type, comparing types crashes with a null pointer. And when a local animal is merged with a remote one that has no remote id, the stored id is taken from the first local animal in the list instead of the animal being updated. The screen should never offer a merge it cannot perform, should not crash on a missing type, and should link the right animal.

When the activity starts, it shows the pager of local candidates only when listeAnimauxBaseSansV9 is not empty. Nothing else reacts to the empty case, so ouiButton stays enabled. The merge path indexes into listeAnimauxBaseSansV9, so merging against nothing is meaningless and probably fails. The fix I want is the smallest one that fits the existing branch: an else that disables ouiButton. That leaves adding as the only action. I also extend the comment so it mentions that merging is off as well.

The type comparisons appear in two places. One is the initial loop that looks for an automatic match. The other is the per-page check for numeroAnimal. Both already guard against a null getDateDeNaissance on both sides. They then call getType().equalsIgnoreCase on listeAnimauxV9ASynchro.get(0) with no null check. equalsIgnoreCase already tolerates a null argument, so only the receiver needs a guard. I add getType() != null on the remote animal in both conditions. In the per-page check, a missing type then falls through to the mismatch branch, which is the honest outcome. In the loop, it simply skips setting the synchro text. I considered swapping the receiver and argument, but that would only move the null risk to the local side, so a plain guard is clearer.

In the merge block, when the remote idV9 is null, setIdV9 falls back to listeAnimauxBaseSansV9.get(0).getId(). That is wrong whenever the user has paged to a different animal. It can also throw if the list is empty, although after the button change that path should no longer be reachable. animalMaj is the local animal being updated, so animalMaj.getId() is the correct fallback. I should still check that animalMaj is populated from the selected local animal before this point, which it appears to be.

Tests should pin down three things. The button must be disabled when no unlinked local animals remain. Neither the initial load nor paging may throw when the remote animal has a null type, and the mismatch text should appear in that case. Merging a remote animal that has no idV9 into the second local animal must store that animal's id.